The time and shop command registrations wrap their root builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack before passing it to the dispatcher. The cast is redundant noise and pulls in imports used for nothing else. It should go, so the registration reads cleanly and the commands behave exactly as they do now.

Right now registerCommand in TimeCommand passes the result of Commands.m_82127_("time").then(...) to event.getDispatcher().register with a cast to LiteralArgumentBuilder<CommandSourceStack>. ShopCommand does the same for "shop". The builder chain should already have that type, because then(...) on a literal builder probably returns the same builder type and the dispatcher expects a literal builder of the same source type. If so, the cast changes nothing at runtime and is only clutter. I'll confirm the exact signatures against the project's mappings, since the names here are unclear.

I plan to drop the cast and its two imports, LiteralArgumentBuilder and CommandSourceStack. I need to check that nothing else in either file uses them. If the generic inference fails, the build breaks, and that is the signal to revisit. I won't add a typed local variable, because it would just move the same noise elsewhere. The subcommand literals and their procedures stay the same. A test should check that /time Start_Of_Day and /shop points still register and run their procedures.